The comment list adapter is out of step with the rest of the reader app and does not build. It imports ImageLoader from a package that the neighbouring screens no longer use. It overrides a method with an unclear one-letter name rather than the base adapter's bind hook. It also reaches into the view holder and the image loader by names they probably no longer expose. Liking a comment also misbehaves: the count goes up on screen, but the item keeps its old value, so the number falls back when the row is rebound. The list should compile, show each field correctly and keep a like once made.

Right now CommentAdapter imports ImageLoader from com.teltavik.read.util. It binds rows in an override named i and reads views through holder.vb. It loads avatars with ImageLoader.loadImage and puts the comment text into a view called content. The screens I'm bringing in line (BookDetailAdapter, BookDetailActivity, ChapterListActivity1) all import com.teltavik.read.utils.ImageLoader and call ImageLoader.load, so this adapter should match them. The bind hook on BaseBindingAdapter is probably convert, and VBViewHolder probably exposes its binding as binding. Both are worth confirming in the base classes before I rename anything. The text view in ItemCommentBinding appears to be comment rather than content, which I should check against the item layout. This is a rename job on the calls, not a redesign. Wrapping the old names in shims would only keep the odd naming around.

The like handler has a real logic fault. When a user taps like, it sets is_zan to 1 and writes like_number + 1 into zanCount, but it never changes like_number. Since convert reads item.like_number, any rebind after scrolling or a notify shows the old count while the icon stays red. I'll increment item.like_number first and then render from it. BookDetailAdapter has the same pattern in its own comment block, and that fix goes in alongside. The early return above the handler's state change stays as it is, so a second tap on an already-liked comment should still do nothing, but I want to confirm that guard checks is_zan.

For tests, the key case is binding a CommentItem with a known like_number and is_zan of 0, firing the zan click, and then rebinding. The count should show one more than before, the icon should be ic_zan_red, and zanListener should get onZanClick with the item's id exactly once. A second click should not raise the count again. A smaller check should confirm that content lands in the comment view, user_name in nickname and create_time in time, and that the rating is star_number times 0.5.